When an agent's profile screen opens before that agent's entry is in the status map, the page fills in once the map updates, but the switch and save handlers still act on nothing. Once the entry arrives, those controls should work on it.

Today onViewCreated reads the agent id from the arguments and takes the map entry at that moment as the field agentStatus, and that field can be null if the map lacks the id. populateFromMap runs on each resume and on each agent-map update. It uses local agentProfile and agentStatus that shadow the fields, so the display fills in once both maps have the id. The field stays null, though, and the switch and save handlers read that field. A screen opened too early therefore looks right but has controls that do nothing.

I'll have populateFromMap set the field from its local value only when the field is still null, after the early return. That way a non-null entry from onViewCreated is never replaced, and the handlers keep the same behaviour they have now. Re-reading the map inside each handler would also work, but populateFromMap already runs on every map update. I'll update both comments to match. A test should open the fragment with the id missing from the map, add the entry, fire an update, and check that the switch and save act on the new entry. It should also check that an entry present at view creation is not swapped out by a later update.